The widget settings screen no longer builds because the style result handler does not match its callers. The settings screen passes its shared config holder and the widget's preferences key into this handler, but the handler still expects an older value wrapper and settings-store type. It also imports the zone record from a package that is no longer where that class lives. The handler should accept what the screen actually passes. Choosing a style, moving the transparency slider, and picking a first or second city must still update the widget config and save it as they do now.

StyleResultHandler is a one-argument lambda with an integer variant. It holds a reference to the current WidgetConfig, the settings repository, a settings handle and the SettingsViewModel. Variant 0 takes a style id, checks it against null, sets `style`, encodes the config with JsonCodec and calls AppHelpers.updateConfig. Variant 1 casts the argument to a Number and stores its float value as an int `transparency`. The activity-result branch reads a ZoneRecord, uses the `request_code` extra to choose `firstCity` (1) or `secondCity` (2), and always re-encodes and saves, even when neither slot was set. All three branches go through the config reference, which is currently a MutableValue read through `.value`.

The callers have moved on. SettingsScreen keeps its config as an h7.w_2 named `configRef` and reads the WidgetConfig through `.C`. Its `currentMode` is now an androidx.datastore Preferences.Key, and it passes exactly those two objects to `new StyleResultHandler(configRef, currentMode, …, 0)`. So the handler's MutableValue and SettingsStore parameters no longer type-check. The name h7.w_2 is unclear, but it is the holder every caller uses, and its `.C` field plays the role that `.value` used to.

I could wrap the h7.w_2 and the key in adapters that look like the old types. That would leave two representations of the same mutable config and would hide whether writes reach the object the screen reads back from. I'll take the simpler route and change the field types, the constructor signature and every `.value` access to `.C`, so the handler mutates the same WidgetConfig instance that SettingsScreen renders. StyleUpdateHandler and TopAppBarContent get the same retyping. StyleUpdateHandler also needs its compose state typed as X_2, so all the settings lambdas agree. The MutableValue import goes away. The zone record import points to `app.zones.ZoneRecord`, where that class now lives.

Other places still need a look. AppHelpers.updateConfig now receives a Preferences.Key as its third argument, so I have to confirm its signature takes that type rather than SettingsStore. Any other users of ZoneRecord that still import the old package have to move as well. The behaviour of each branch stays the same: the same fields are written, the same JSON encoding is used, and the unmatched request code still re-saves the config unchanged. I am not altering that path here.

A test should build the handler with a real h7.w_2 holding a WidgetConfig and a Preferences.Key. For variant 0, it should check that `style` changes on the held object and that updateConfig receives the JSON of that updated config together with the same key. For variant 1, it should check that a float such as 42.7 is stored as 42 in `transparency`. For the city result path, it should check that request codes 1 and 2 fill `firstCity` and `secondCity` respectively and that the other slot is left untouched.